The annotation types (BroadcastResponder, ContentView, IntentArgs, ViewBinding, ClickResponder) now live in the lowercase package me.garsavio.g7anno.annotation. This file still imports them from me.garsavio.G7Annotation.Annotation, so it no longer resolves against the current library. It needs to compile again, like the other screens.

This file imports BroadcastResponder, ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. The annotation classes now live in me.garsavio.g7anno.annotation, and many other activities and fragments are moving to that path at the same time. The old imports would likely fail to resolve, or would bind to stale copies. I only point these four imports at the new package. The class names stay the same, so no usage in the body has to change.

The other imports from the old root stay as they are. NV and URLRegister under G7Annotation.Navigator are not part of this move, and the same holds in the sibling files. I should not touch them on the assumption that they moved too. The check is a compile of the module. After that, a search for leftover references to G7Annotation.Annotation should come back empty. I also want a runtime check that the annotation processing or reflection still wires up views and intent args on this screen.